The WindyRadar code that builds the unit and label for each map layer has small readability problems. A local variable for the pressure unit is misspelled as "presureUnit", and the temperature label sits inside redundant parentheses that the other layer labels do not use. This is part of a wider naming and tidy-up pass across the app. The wanted result is clearer, consistent code with no change at all to which units or labels the user sees.

In the unit lookup, the pressure branch reads PRESSURE_UNIT from SharedPreference with Pressure.mbar as the default. It returns "mmHg" when the stored value matches Pressure.mmHg case-insensitively, and "hPa" for anything else. The only fault is the local name "presureUnit". I'll rename it to pressureUnit in both places it's used. It is a method-local variable, so nothing outside this method can refer to it. In the label lookup, the TEMPERATURE branch wraps context.getString(R.string.settings_temperature) in extra parentheses. I'll drop them so it looks like its neighbouring branches. Neither edit touches the conditions, the preference keys, the defaults or the returned strings.

I'm choosing pure renames over restructuring the if/else chain. For example, I could merge the wind-speed lookups that the CLOUDS/RAIN_SNOW and wind branches both repeat, but that would change more than this cleanup pass is meant to cover. The same kind of renaming is going into other classes at the same time, such as RadarConfig's precipitation unit and PreferenceHelper's parameters. Since behaviour must not change, no new test logic is needed. If tests exist, they should pin that the pressure layer still gives "mmHg" for a stored mmHg value and "hPa" otherwise, and that the temperature layer label still resolves to the settings_temperature string.